AlipayOrderObserver implements an interface with unreadable short names: q_2, with callbacks h and c taking a b_2 handle. That makes it hard to tell what the observer does or which calls fire when. It should read as a standard RxJava single-value observer with the usual callback names, like the other presenter observers. The Alipay order behaviour must stay the same.

Today the class implements q_2<AlipayOrderInfo>. The h method receives the order info and, only while presenter.isViewAttached() holds, hides loading and calls showAlipayOrder. The c method takes a b_2 and passes it to presenter.addDisposable. Those names say nothing, but the shape matches io.reactivex.SingleObserver exactly: h is onSuccess, c is onSubscribe, and b_2 is Disposable. The other observers in app.presenter, and AgreementArticleCallback, are getting the same renaming, so this one should follow. Keeping a local alias of the odd types would leave two vocabularies in place.

The method bodies stay as they are. The attach check still guards every view call, and addDisposable still receives the handle. onError, which handles ApiException, is already named correctly, so it needs no rename.

Anything that calls h or c directly on these observers probably needs a look. A test should check that onSuccess reaches the view only when it is attached and that onSubscribe registers the disposable.